Two test classes, AccountTest and QrScanTest, each walk through the app's sign-up flow by hand: launch the app, land on the login screen, open sign-up, type an email and password, submit, wait for the screen to finish, then follow to the main screen. The steps are copied between the classes. A new user's path to the dashboard should be one shared test step, so that future tests can reuse it and a flow change is fixed in one place.

Today AccountTest has a private loginScreen helper. It starts ProjectActivity with the launch intent and follows to the LoginActivity. Its signUpCreatesTheAccountAndLogsIn test then drives SignUpActivity step by step. QrScanTest repeats the same launch-and-follow inline, fills the fields with EditText.setText, and casts the followed activity to ProjectActivity. The Login class already holds the shared logIn helper that AccountTest goes through, so it is the natural home. I'll move loginScreen there as a public static method. Next to it I'll add a signUp(host, email, password) that presses btn_signup, fills edit_login and edit_psw, clicks signup_button, waits for "signed up" until the activity is finishing, follows to the next screen, asserts it is a ProjectActivity, and returns it. Callers get the main screen directly, as QrScanTest needs.

I'm putting the instanceof assertion inside the helper, so AccountTest can drop its own check. Its account-count assertions stay where they are. I'll set the text directly on the EditText rather than use AccountTest's private type helper, which Login can't reach. AccountTest then calls Login.loginScreen in its other tests and drops its now-unused Activity import. QrScanTest imports Login and drops its EditText import. The unchanged tests pin this down: sign-up still creates exactly one of each account row and lands on a dashboard with no project.